On a room's device list page, tapping a PWM light row does nothing: the light is not switched, its stored state does not change, and no setDevice request reaches the server, unlike the other light type. Separately, when a light is found to be on, its brightness slider becomes usable but its Mode button stays disabled, even after the periodic sync reports the light on. Both PWM rows and the Mode button should respond properly.

In the list adapter, the branch for a light in the "on" state sets the on image and enables seekLd, but never touches buttonQiehuan. So a row that starts off keeps a disabled Mode button even after getSync flips the light to on and the list is redrawn. The fix is to enable buttonQiehuan alongside seekLd in that branch. The off branch probably already disables it, but I should check that the two branches stay symmetric. In the row click handler, only type 1 (ETDeviceLight) is handled: it saves the device, builds the setDevice form, posts it, calls reloadDevices and plays the key sound if isYinXiao is set. Type 2 rows fall through and nothing happens.

I'll add a type 2 branch that mirrors the type 1 flow but casts to ETDevicePwmLight for ld, wk, hr, mn and sc. I'll send r, g and b as 0, since a PWM light probably has no colour fields. Folding both types into one branch would need a shared accessor on the two classes, and I'm not sure they have one, so a parallel branch is the smaller change. The st value comes from GetSt, so I need to confirm that the toggle happens before this branch. A test should tap the PWM row and check that device_st in the database becomes 0 and that setDevice carries devicesn, st 0 and t 2. It should also check that the first row's Mode button starts disabled and becomes enabled once a sync reports that light on.